Several names in the canvas and engine code describe the wrong thing. The method that returns a cached BitmapFont is named as if it returned sprites. The key-behaviour setter is named as a sound flag. The last parameter of drawFrame is called originY, though it picks mirrored drawing. Callers such as the scene code read misleadingly. The names should say what the code actually does, with no change in behaviour.

GameCanvas keeps a three-slot BitmapFont array called sprites. It hands the fonts out, creating each one on first use, through getSprite(idFont). So every font user reads as if it were fetching a sprite. In this class that means overlay text measurement, the textMetrics setup and the two choicePanel.font assignments. I'm renaming the accessor to getFont and the field to fonts. I'm keeping the lazy create-and-cache logic exactly as it is, so the same font ids still return the same shared instances.

A plain rename is better than adding a second accessor and keeping the old one as an alias. Two names for the same cache would keep the confusion going. In the same pass I'm fixing three other misleading names. getFrameCount actually consumes a key, so it becomes readKey. The originY argument on drawFrame and drawAtCamera only switches to mirrored drawing when nonzero, so it becomes flags. setSoundFlag in GameEngine.setMode sets whether a key acts once per press, and its comment gets reworded to match. Every caller has to move together, including RulesTest's panel setup and any other callers elsewhere that I still need to check. The existing tests should pass unchanged apart from the renamed call, since nothing about drawing or input should change.